The one-key batch install and the APK list misbehave in several ways. The installer's result broadcast never reaches the activity, and if it did, its missing data would crash the receiver. A failed install stalls the whole batch. Reinstalling an existing package counts it twice and skips the next file. When an SD card is missing at start-up, ejecting other media never rebuilds the list. Every USB package is filed under the first drive. The scans change the lists while the grid reads them. The batch should run to the end, and the list should match the mounted media.

The broadcast receiver is registered with one filter that has the "file" and "package" data schemes. An intent without data never matches such a filter, so the installer's "com.valdetra.market" result cannot arrive. Even if it did, onReceive calls uri.getPath() unconditionally and would throw. I will register the same receiver a second time with a bare action filter for that result. I will also make path null when the URI is absent. The branches that compare path to mount points belong to media actions, which always carry data, so a null there should not be reached. The result branch probably never reads path, but I still need to confirm that.

When the installer reports anything other than 1, including the default -3, the code advances install_flag and updates the label, but it never starts the next install. The batch hangs until some unrelated package broadcast arrives. I will call installNewApk(paths.get(install_flag)) in that branch. It goes inside the same guard that protects the label update, so the index stays below paths.size(). The PACKAGE_ADDED branch has a related problem. A reinstall sends PACKAGE_ADDED with EXTRA_REPLACING and then PACKAGE_REPLACED, and that branch counts the package as well, so the index advances twice. I will skip the added case when EXTRA_REPLACING is true. A fresh install still counts once.

The mount-state checks compare is_exist_sd1 and is_exist_sd2 against "removed". But judgeSdIsExist writes "remounted" for a card that is missing, so after a cold start without SD cards, an SD2 mount or a USB eject never clears or rebuilds the list. Testing for "not mounted" covers "removed", "remounted" and the empty state alike. I prefer that to adding more string cases. I will apply it to the SD2-mount, SD2-eject and USB-eject checks.

The USB scan has four branches that all test f.getPath().contains(Folder_name), so only the first branch can ever run. Every package is counted in usb1_apk_number and usb1_apk_paths, whichever drive it came from. I will make each branch also require that the path starts with PATH_USBn plus a slash. The slash keeps one mount prefix from matching a longer sibling name. The fallback after an SD eject copies usb1_apk_paths through usb4_apk_paths but sets apk_number from usb_apk_number, so the count and the list disagree whenever more than one drive holds packages. I will copy the combined usb_apk_paths in every branch so the list and count agree. The per-slot lists then serve only the per-slot eject bookkeeping.

The scans run on worker threads and mutate paths, names and the counters while the UI thread and MyAdapter read them. I will wrap each find in mHandler.post, so only the UI thread touches these lists. This assumes mHandler is bound to the main looper, which I still need to check. A lock would also need the adapter and the receiver to take it, which is more intrusive. One result of posting is that any code on the scan thread that reads counts right after the loop sees stale values; I have to look for such code. The adapter's comment has to stop describing scan threads. It should say that the lists change before the posted notifyDataSetChanged reaches the grid, which is why getItem still returns null past the end.

Tests should cover these cases:
- A result intent with no data advances the batch and starts the next file.
- A failing install with a later valid file still installs that file.
- A reinstall moves install_flag by exactly one.
- With is_exist_sd1 set to "remounted", an SD2 mount replaces the list and a USB eject rebuilds it.
- Packages on the second drive land in usb2_apk_paths.
- The fallback list size equals apk_number.